In the YxDeviceManager wrapper, many getters keep their result in a local called `secret`. This is true even when the value is a MAC address, network mode, netmask, gateway, DNS server, IP address or a custom device value. `setGpioDirection` uses an unclear `lr`. The `setDeviceCustom` error log misspells the method name as "ssetDeviceCustom". These names mislead readers and reviewers into thinking sensitive data is involved, and the typo makes log searches miss the message. Please give these locals names that describe their values and fix the log text. Behavior must not change.

Each of these wrapper methods does the same thing. It initialises a local to a default (false, or an empty string), calls the matching method on `mService` inside a try block, logs on any Exception, and returns the local. In `getDeviceMacaddress`, `getEthMode`, `getNetMask`, `getGateway`, `getEthDns1`, `getEthDns2`, `getIpAddress` and `getDeviceCustom` that local is named `secret`. It was probably copied from a method that really returned a secret. In `setGpioDirection` it is `lr`, which tells the reader nothing. Separately, `setDeviceCustom` logs "Error ssetDeviceCustom :", with a doubled s.

The fix is to rename each local after what it holds. `setGpioDirection` gets `ret`, since it is just the boolean result. The network getters get `macAddress`, `mode`, `netMask`, `gateway`, `dns1`, `dns2` and `ipAddress`. `getDeviceCustom` gets `value`, which matches the parameter name `setDeviceCustom` already uses. I will also correct the log string to "Error setDeviceCustom :". A larger refactor is possible, such as one generic helper that wraps the try/catch, or returning the service call directly the way `setDeviceCustom` does. I'm not doing that. The goal is readability without touching control flow, and a helper would need lambdas or reflection for little gain in a simple wrapper class. I'm also leaving the "Error Gateway :" message in `getGateway` as it is. It is odd, but it is not a typo of the method name, and changing it could break someone's log filter. Same for the stray blank line before the closing brace in `getEthMode` and `getDeviceCustom`, which does no harm.

The edge cases to preserve are the defaults and early exits. `getDeviceCustom` still returns the empty string right away when `ID < 16`, and still returns the empty string if the service call throws. `setGpioDirection` still returns false on failure. The empty-string defaults in the string getters stay exactly as they are. Every local is method-scoped, so no caller sees any difference. The only observable change is the corrected log line for `setDeviceCustom`.

Nothing else in the project should need changing, because these are private locals. Anything that greps logs for "ssetDeviceCustom" would need updating, but I doubt that exists. It's worth a quick search before I rename.

The methods take their results straight from `mService`, so a test would use a stubbed service. It should check that each getter passes through the service's return value, and that each one returns its default when the service throws. For `getDeviceCustom`, it should also check that an ID below 16 returns an empty string without calling the service. Optionally it can assert that the `setDeviceCustom` failure message contains "setDeviceCustom" with a single s.